The recorder view's data binding only exposes a root view, and that root is a FrameLayout held privately as rootLayout. Code that drives the recorder bar cannot reach its parts: the recording time, the waveform, the control row, the tag button, and the anchor for the free-time bubble. It has to look them up by hand. The binding should expose each of these views as a typed field, with the root exposed as a LinearLayout.

Right now RecorderViewLayoutBindingImpl maps only one binding slot. Its constructor calls mapBindings with a count of 1 and an empty sViewsWithIds. It casts bindings[0] to a FrameLayout into a private rootLayout and clears its tag. The abstract RecorderViewLayoutBinding has no view fields at all. The layout now has a LinearLayout root and child views with ids record_time_view, record_wave_view, record_control_layout, record_tag_button and free_time_bubble_anchor. I need to register each id in sViewsWithIds, indices 1 through 5, and raise the mapBindings count to 6 so index 0 stays the root.

The private constructor then passes all six casts to the new super constructor. The abstract class holds them as public final fields and takes them in the order recordLayout, recordTimeView, recordWaveView, recordControlLayout, recordTagButton, freeTimeBubbleAnchor. The order matters most for the two plain View slots, wave and anchor. Swapping them would compile but bind the wrong view. The tag clearing moves from rootLayout to recordLayout.

Callers that used the old root field probably need a look. A test should inflate the layout and check that each field is non-null, has the expected type, and carries the matching id.